The chat adapter's GIF download still uses the old download callback names, onDownloadFailed and onDownloadFinished. The networking layer now names its callbacks onFailure and onSuccess. The adapter has to be brought in line so GIF messages in chat keep compiling and still download, display and record their status correctly.

In ChatMessageAdapter, the GIF path downloads the file to a save path built from getGifDir() and the message's createDate. It passes an anonymous FileCallback to requestClient.download. On failure it shows the GifImageView, sets message.status to 1 and persists that through MMessageDao.updateStatus. On completion it shows the view and reads the MGif content so it can point gif.value at savePath. The network layer is being moved from unclear single-letter method names to descriptive ones, as MultipartParams and the request classes show. FileCallback probably now declares onFailure() and onSuccess(File). The old @Override methods would then no longer override anything and the build would fail.

The smallest correct fix is to rename the two overrides and leave their bodies alone, so behaviour stays exactly as it is. I should still check FileCallback's new signatures, including the parameter of onSuccess and whether there are other abstract methods. I should also look for other FileCallback users elsewhere. A test should confirm that a failed download leaves status 1 persisted, and that a successful one sets gif.value to savePath.